An interval written with an open start and a closed end on the same day, such as "(15.3.2005; 15.3.2005]", should count as an empty interval. It should keep its bracket notation when printed and contain no date at all, not even that day. Today the test never checks this case.

The test in DvIntervallTest already checks a single-day interval built from one date. It prints as "15.03.2005" and contains only that day. Nothing yet covers the degenerate case where both bounds are the same date but one side is excluded. Such an interval is empty. Its toString should probably not fold it down to the single-date form, because then it could no longer be told apart from a one-day interval. It should keep "(15.03.2005; 15.03.2005]". And isInRange must reject 15.3.2005 even though the date equals both bounds. The exclusive start must win over the inclusive end.

I am adding these assertions next to the single-day case so the two sit side by side. The parser, the formatter and the range check in DvDomainValueIntervall still need a look to confirm how they handle equal bounds with mixed brackets. If the formatter collapses equal bounds without checking the brackets, that needs fixing too. The test pins down two things: the printed string and the empty membership.